The Evaluation model drops the expert score. The server can send an "expertScore" value alongside the average score, count and instruction. Today that value is never read from the JSON and never kept when an Evaluation is passed between components or serialized back to JSON. It should survive all three paths so screens can show an expert rating next to the user rating.

Evaluation fills its fields from a JSONObject with optString, optBoolean and similar calls. Its Parcel constructor mirrors writeToParcel: two ints, then avgScore, the isExcellent byte, then instruction. Its toJson method puts each field back into a JSONObject. No field holds an expert score, so the value is lost on all three paths. I'll add a public String field, expertScore, next to the existing ones. I'll read it with optString so a missing key gives an empty string, the same as avgScore and instruction today. I'm keeping it a string rather than parsing it to a number, because avgScore is already a string and the server's format is probably not strictly numeric.

The parcel order matters most. The new writeString has to come after instruction in writeToParcel, and the matching readString has to come last in the constructor. The comment above the constructor should then say two strings at the end. toJson also needs the new key. A test should round-trip an Evaluation through a Parcel and through toJson and back, and check that expertScore and the existing fields come out intact. It should also parse JSON without the key and expect an empty string.